Several local names in MineFragment are misspelled or misleading. There is "denidePerssions" in the permission-denied callbacks, "commentDailog" for a loading dialog, and a vague "s" for the tag adapter's item parameter. They make the code harder to read and search. The same readability cleanup is happening across other fragments. This should be a behaviour-preserving rename: no change to what the screen does or shows.

In MineFragment, the two onDenied overrides name their parameter denidePerssions. That is a typo of "denied permissions", and neither body uses it; both only show the storage-permission toast. The TagAdapter's getView override calls its item parameter s and immediately casts it to String. In huifuPhoto, the CommonLoadingDialog is held in a variable called commentDailog, which is misspelled and suggests a comment dialog. It is really the loading dialog handed to ResultCallBack. I'll rename these to deniedPermissions, o and commonLoadingDialog. The dialog name is spelled out to match its type rather than shortened to loadingDialog, which another fragment uses.

All three are local names: parameters of anonymous overrides and one local variable. Renaming them cannot change any signature or override resolution. Parameter names in Java overrides don't need to match the interface, so nothing outside the file needs updating. The only care needed is to update every use in the same scope: the cast in getView and the ResultCallBack constructor argument. A leftover old name would simply fail to compile, so a successful build mostly confirms the rename. There is no behaviour to pin down beyond checking that the toast, tag rendering and restore-photo loading dialog act as before. The matching renames in RegFragment and YuehuiFragment follow the same reasoning.